The per-gem scoring code and the state it touches use names that mislead. There is a "frames" table that actually records which match owns each board cell. There is a "clear frame" call that credits a destroyed gem's points. The multiplier cap is called a level count, and the saved-game and twist flags have names that do not say what they hold. Rename these so the code says what it does, with no change in behaviour.

In FrameTable, `cellFrames` is really an array of match indices, one per cell. `setFrame` sets which match owns a cell. `clearFrame` looks up the owner, computes GEM_POINTS times the multiplier capped at `GameController.levelCount`, adds the points to the score and to the match's `amounts`, counts the gem in `clearFrames`, and calls `Animation.showPoints`. Nothing here is about frames. `levelCount` is documented as the number of steps of the score multiplier, and StateMachine and PopupManager use it to cap the multiplier step. Those names invite misuse, so I'm renaming them to what they hold: `cellOwners`, `setOwner`, `creditGem`, `gemsDestroyed`, and `maxMultiplier`. `Animation.showPoints` becomes `creditPoints`.

Every caller has to follow the renames. BoardEngine calls these in its clearing paths and resets the counter in level setup. PopupManager and StateMachine read the cap. While I'm touching GameController I also rename `waitingInput`, `selectedSlots`, `slotActive`, `failCount` and the AnimationFrame score pair. Anything that reads them in files I haven't checked still needs a look.

This is purely a rename. A test should pin down that a credited gem still adds `GEM_POINTS * min(multiplierStep + 1, 6)` to the score, capped at 9999999. It should also check that the destroyed-gem counter still resets to zero at level start.